RadioImageView tints its icon through a helper that lives on a date-conversion class. An unrelated class owns a UI concern, which is confusing and couples the widget to date code. Icon tinting should come from a color/graphics utility, with selected and unselected appearance unchanged.

Right now setSelected sets state to 1 and tints iconView with R.color.ds_primaryAccent before showing selectedIcon. Otherwise it sets state to 2 and tints with R.color.ds_icon before showing unselectedIcon. Both tints go through DateConverter.setImageTint. The name alone says that helper is in the wrong place: a view widget should not import a conversion package to color an ImageView. I'm routing both calls to ColorUtils.tint in app.graphics and dropping the conversion.DateConverter import. I'm not inlining the tint here, because a shared utility keeps other widgets consistent.

ColorUtils.tint has to take the ImageView and a color resource id and behave the same way setImageTint does. Probably that means resolving the resource against the view's context and applying it as the image tint; I still need to check that against the existing helper. I'll also check whether anything else still calls DateConverter.setImageTint before deciding whether to remove it. A test should confirm that toggling setSelected applies the accent tint with selectedIcon and the ds_icon tint with unselectedIcon.